The two face-editing views no longer agree on the touch helper they share. Each implements the helper's callback interface under different method names, and they import the editor state class from different packages. The drag, pinch and rotate code therefore cannot serve both views as one interface, and a new collage slot view would need yet another variant. I want one multi-touch controller that picks an object under the finger, drags it with one finger, and scales and turns it with two. The face-swap view, the face placement view and the collage slots should all use it in the same way, so gestures behave alike everywhere.

Today the swap view implements TouchGestureRouter.TouchTarget through findImageAt, selectImage, reportTransform and applyGesture. It takes PointerState and TransformParams, and reads rotation through getRotation. The face placement view also claims TouchTarget, but through applyTransform, applyTransformParams, applyTransformWithState and hitTestTransform. Both cannot be implementing the same interface. The two views also disagree on where EditorState lives: one uses helpers.editor, the other FaceEditorState. The collage slot view needs the same drag, pinch and turn behaviour, and adding a third dialect would make things worse.

Rather than pick one of the existing spellings and patch the other view, I am writing a single GestureHandler with a GestureListener interface. Its vocabulary is neutral: findObjectAt, selectObject, readTransform and writeTransform, with TouchPoint and GestureEvent. The collage cells are not face images, so "object" fits better than "image". The handler re-reads the object's transform through readTransform whenever a gesture anchors. That happens on selection and whenever the pointer count changes, so lifting or adding a finger continues from where the object is and does not jump. One finger moves the object by the midpoint delta. Two fingers multiply scale by the span ratio and add the angle difference. Spans are clamped to MIN_SPAN, so fingers held close together do not explode the scale. Angles are in radians.

For this view the work is mostly a rename. The import and the implemented interface change, and so do the field types of touchRouter and transformState and the four callback signatures. FaceImage.applyTransform has to take a GestureEvent and pass getAngle where it used getRotation. I still need to confirm that setTransform expects radians, because the handler produces radians. I also need to check that the arguments readTransform passes to params.set line up with GestureEvent's order: position, then the scale flag and scale, then the per-axis flag and scales, then the angle flag and angle. The reportFlags comment should name readTransform, since bit 0x1 and bit 0x2 still decide whether rotation and scaling are reported. The saved-face scale lookup reads EditorState's face bitmaps. It should use the field name that the shared editor state exposes, faceBitmaps, and every other reader of the old field needs the same change.

Some edge cases follow from the handler's flow. While nothing is selected, every event calls findObjectAt again, so this view's hitTestPending logic must still tolerate repeated calls within one gesture. On ACTION_UP or ACTION_CANCEL the handler calls selectObject with null, and selectObject already guards with img != null before touching selectedId. writeTransform may reject a transform. readTransform reports the placed values, not the requested ones, so the next anchor starts from the last accepted state. The handler ignores the boolean that writeTransform returns, so the rejection has to be handled inside the view.

Beyond this file, the face placement view moves to the same listener names and the helpers.editor EditorState. The collage slot view implements the listener. The old router probably goes away once nothing references it, and the project needs a search for any remaining TouchGestureRouter or faces users.

Tests should pin down several behaviours. A one-finger drag translates the image by exactly the finger delta. Spreading two fingers to twice their distance doubles the scale when scaling is enabled, and leaves it unchanged when bit 0x2 is set. A quarter turn of the finger pair changes the angle by π/2 radians. Lifting one of two fingers does not make the image jump. A rejected transform leaves the image at its last accepted placement. A saved face restores its scale as the saved bitmap size divided by the intrinsic size, and falls back to 1 when the lookup throws.